After the user takes a picture with the camera, nothing happens: the loading dialog stays up and the crop screen never opens. A camera picture should reach the crop screen the same way a gallery pick does, and the loading dialog should close either way.

PickImageResultCallback already serves as both the gallery result callback and the BitmapCallback for the camera. For a gallery pick, it presumably puts the decoded image into CropImageActivity.placeholderBitmap and opens CropImageActivity through activity.openActivity with an IntentSetupLambda. onBitmapReady, however, has an empty body, so the picture the camera decodes is thrown away. The dialog shown when the shutter fires is never dismissed, and the user is left stuck.

I'll fill in onBitmapReady instead of adding a separate camera path, so both sources end up in the same crop screen. I call activity.dismissLoadingDialog() first and without conditions. If the bitmap is null, the dialog still has to close, and we simply don't navigate. If it is non-null, I set placeholderBitmap and open the crop screen with IntentSetupLambda(16). I still need to confirm that 16 is the same argument the gallery branch uses. I also need to check that dismissLoadingDialog is accessible on CameraActivity and that the camera actually sets this class as its bitmap callback. A test should cover two cases: a non-null bitmap becomes placeholderBitmap and opens the crop activity, and a null bitmap dismisses the dialog without opening anything.